In SecurityQuestionDialog, the private helpers showCurrentQuestion and updateSpinnerItems take parameters named `it`. That name reads like a lambda's implicit parameter and hides what is passed in. The parameters should have descriptive names so the helpers are easier to read, with no change in behaviour.

Both helpers look like they were extracted from lambdas, probably observer callbacks, and they kept the implicit `it` as a named parameter. In showCurrentQuestion, `it` is a SecretQuestionResponse. The function sets questionEditText to its questionAnswerHint, asks spinnerAdapter.indexOfQuestion for an index, and calls setSelection only when that index is non-null. In updateSpinnerItems, `it` is a list of responses handed straight to setItems. Inside a named function, `it` is misleading, and in showCurrentQuestion it is easy to mix up with the adapter parameter.

I will rename the parameters to `question` and `questions` to match their types and update the uses in the bodies. The null-index handling and the setSelection call stay as they are. Both functions are private, so only the call sites in this class might pass arguments by name. They probably pass them positionally, but that still needs a look. Since nothing about behaviour changes, existing tests cover this and no new test is needed.